The accounts DI module still refers to our own Firebase receiver object and to the old name of the account Retrofit interface. Both have been replaced elsewhere: the Firebase helpers now extend the SDK's Firebase object, and the interface is now AccountApi. The module needs to compile and keep providing the same account service and named "Authentication" Firebase app.

Today AccountsModule imports account.network.AccountWebService and builds it from the shared Retrofit in provideAccountWebService. It also builds the named Firebase app by calling initializeNamedApp on app.firebase.FirebaseAppFactory. The helper in app.firebase is now declared as an extension on com.google.firebase.Firebase, and other call sites such as the Firestore accessor and remote config have moved to the SDK object. So the FirebaseAppFactory receiver here no longer resolves. The account interface is now AccountApi, following the same pattern as the UserAgreementApi and PersonApi renames.

The smallest fix is to keep the app.firebase.initializeNamedApp import, drop the FirebaseAppFactory import, import the SDK's Firebase, and call Firebase.initializeNamedApp with the same context, options and "Authentication" name. I am keeping the method name provideAccountWebService and changing only its return type and the class passed to retrofit.create. Renaming the method is not needed for Dagger and only adds churn. Whatever injects AccountWebService probably needs a look so it asks for AccountApi. A test should check that the graph provides AccountApi and that the FirebaseApp it returns is named "Authentication".